The DASH download test helper waits for a download to finish and then hands back the request's info object, which is a poor basis for assertions. A late progress update can still set that object's status back to "downloading", so a finished download may not read as complete. An errored download is also not clearly told apart from a completed one. The helper should return the outcome the downloader actually reported (complete or errored). It should also accept "no bitrate cap", so tests can cover failure cases without picking a cap.

Today `download` builds a `DownloadedInfo`, passes it into the request, and runs the downloader. It then spins the main looper until a `done` flag is set and returns that same `info`. Both `OnDownloadCompleted` and `OnDownloadErrored` set the same flag, so the caller cannot tell from the wait which one happened. It has to read `info.DownloadStatus`, and the downloader keeps writing to that field. A progress update that is still queued can probably land after completion and move it to downloading, which makes assertions on it unreliable.

I'll keep a one-slot array of `Enums.CDDLStatus` in place of the boolean. On completion it takes the status from `response.getDownloadedInfo()` at the moment of the callback. On error it records `CDDLStatusDownloadErrored` directly, since I'd rather not depend on the error response carrying an info object. The loop waits while the slot is null, up to its 20000 ms bound, and the helper returns the slot. If nothing is reported in time, it returns null, and the test's assertEquals fails with a clear message instead of passing on a stale field. Returning only the status means the existing test drops its `IsReadyToPlay` check. It still verifies the persisted download through `DashDownloadTable`, which covers the same ground. The class comment should say that the value is the status reported at completion or error.

The cap parameter becomes `Integer` so a test can pass null for "no cap". I still need to confirm that `manifestDownloadMaxBitRate` accepts null. Callers passing 600000 keep working through autoboxing. For tests, the existing download should still return `CDDLStatusDownloadComplete`. A manifest with an unknown profile should return `CDDLStatusDownloadErrored` and request only the manifest. That needs `DashTitle` to serve a manifest a test can swap out before start.